The nearby-board items carry a per-row value named "titles", but what the adapters pass into it is the filter the list was loaded with, not a title. The misleading name makes the parsing code hard to follow. Rename it throughout so it reflects that it holds the filter.

PhotoBoardItem keeps one string array per attribute of up to three posts. One of those arrays, titles, is filled with the same value the caller passes into parseItems. In NearImageAdapter, every slot of the row that holds an entry gets that parameter. NearListAdapter also passes it straight into the constructor. That value is not read from the JSON the way content or distance are. It reflects the context the list was requested under, which is a filter. Calling it a title invites someone to go looking for a "title" key in the response that isn't there.

This is a pure rename with no change in behaviour. I rename the field and the constructor parameter in PhotoBoardItem, the parameter in both adapters' parseItems, and the local array in NearImageAdapter's parseItems. The constructor's positional order stays the same, so existing callers still line up. Any getter or other use of titles elsewhere, such as in view binding, probably needs the same rename, and I still need to search for it. Since nothing functional changes, a test only needs to confirm that the value passed to parseItems ends up in each item's filter slot.